The speech playback code in app.speech is hard to read and maintain. The playback-end listener and the coroutine lambdas around it refer to the media player, the coroutine machinery and the owning service only through opaque short names like i0_2, p0, c0.x, gh.z_2 and NavigationItem, so nobody can tell what each call does. These types and calls should appear under their real Media3 and kotlinx.coroutines names, and the owning class should have a name that says it plays audio. Behavior must stay exactly the same.

PlayerEventListener implements an interface whose callback n(int) receives the playback state. On state 4, the playback-ended state, it calls t() on the player, deletes the temporary file, and launches a FadeVisibilityKt job on the service scope through c0.x. The cryptic names hide what is going on. The player is an ExoPlayer, the interface is Player.Listener with onPlaybackStateChanged, t() is release(), the scope is a CoroutineScope, and c0.x(scope, dispatcher, null, block, 2) is BuildersKt.launch with the default start mode. The service class also needs a real name, and AudioPlayer fits. I keep the explicit launch call because the arguments stay readable. One thing to check is that the argument that used to be passed is really Dispatchers.getDefault(). The code loads n0.a into a local and then passes nh.d_2.l, and the comment says the default dispatcher is meant, so I pass the dispatcher local.

The same renaming has to reach every class that takes the service or the player: StopLambda, PlaybackLambda, CreatePlayerLambda and the service class itself. Each of the three lambdas switches to SuspendLambda, Continuation, Unit and ResultKt, StopLambda and PlaybackLambda also switch to Job, and the other affected files still need a look. A test should drive a player to the ended state. It should then check that the player is released, the file is deleted and the fade job is launched. It should also check that any other state leaves all three alone.